When a user clears the location in the publication filter, the city bounds from the earlier location pick stay set and are still sent with the filter. The search then stays narrowed to a place the user removed. Clearing the location should also drop those bounds.

In the location result handling of FilterPublicationActivity, an OK result sets citiesMax and citiesMin from the "cities_max" and "cities_min" extras, defaulting to 0. The other branch empties the location field and calls publication.setLocation(0), but it never touches citiesMax or citiesMin. The comment even says the bounds are updated only by an OK result. The bounds are sent only when non-zero, so after a clear they keep going out with stale values.

The fix is to set both fields to 0 in that clearing branch, which is the state the existing "send when non-zero" rule already treats as absent. I also need to update the comment. FilterCarActivity and FilterPartActivity have the same pattern and need the same reset. A test should pick a location that has bounds, then clear it, and check that no city bound parameters are sent.